Nothing covers deleting a car from its edit form after the server has already dropped that car. The user should see a "删除失败" toast and the form should stay open rather than close as if the delete worked. This case needs a regression test.

CarJobsTest already drives the car screens the way a user does. It logs in, seeds cars into the fake server `state`, opens MyCarsActivity from MainActivity and follows into AddEditCarActivity. The failure path of the delete button on that form has no test. If the server answers a delete for a car it no longer knows with an error, the user should get the "删除失败" toast and stay on the form. Whether AddEditCarActivity does that now still needs a look, and a test will show it.

I add one test that seeds two cars, opens the list and waits for the second plate so the list has loaded. It opens the first car's form, then takes that car out of `state.user(token).cars` behind the form's back. It clicks "删除车辆" and confirms the AlertDialog with the positive button. Removing the car after the form opens mimics a deletion made elsewhere, not a broken request. The test waits on the toast with `idleUntil`, because the request is asynchronous. Then it asserts `form.isFinishing()` is false.